On the repair detail screen, several things go wrong. If a record's image entries carry any field besides `imgUrl`, the image list fails to load. The video thumbnail is built on the main thread, so the screen can stall. A video the user uploads is never sent with the repair submission. When an image or video upload fails, the progress dialog closes but the preview still looks uploaded and nothing tells the user. The screen should cope with extra fields and stay responsive. It should include the uploaded video when submitting. On a failed upload it should reset the slot and show a short failure message.

Right now the image list is parsed with a JsonReader loop that reads each name and calls nextString only when the name is "imgUrl". For any other name the value is left unread. The next nextName call then meets a value instead of a name and throws, so the whole image list is lost whenever the server adds a field. The fix is to call jr.skipValue in the else branch. It is the smallest correct change, and it copes with values that are objects or arrays, not only strings. Switching to a Gson model would also work, but it is a larger change for no gain here.

For the video preview, a background thread sleeps 1000 ms and then posts runnableUi. runnableUi then calls FileUtils.createVideoThumbnail(videoUrl, 80, 80) on the main thread. For a remote video that means network work and decoding on the UI thread. The background thread exists for this work but only does the waiting. I'll build the thumbnail there, keep it in a new videoThumb field, and have runnableUi only read it and apply it. The field is written before showHandlers.post, so the handler hand-off makes the value visible on the main thread. A null thumbnail still goes down the existing "bimp == null" path, so that behaviour does not change. The same pattern appears in the finish-detail screen and the equipment detail screen, which has three thumbnails. Those need the same treatment so the app behaves the same everywhere.

On submit, jsondata gets "img" but never the uploaded video, even though the video upload sets callback_url. I'll add "video" only when callback_url is not empty, so records without a video do not send an empty key. This relies on callback_url starting as "" and not null in this class, as it does in the finish-detail screen. I still need to check that here, or equals would throw.

The upload failure and error callbacks currently just hide the progress dialog. For images I'll hide the slot picked by type: img1 for "1", img2 for "2", img3 otherwise. I'll make show_photo visible again so the user can retry, and toast "图片上传失败". For video I'll hide complain_status_btn, reset complain_add_video to R.mipmap.upload_pic, and toast "视频上传失败". The same failure handling belongs in the QcanRepaire screen. One open question is whether the upload helper calls these callbacks on the main thread. UeDialog.hideProgress is already called there, which suggests it does, but I should confirm that before touching views.

Edge cases include the type value falling through to img3 for anything other than "1" or "2". Both onFailure and onError need identical handling. A failed video upload should probably leave callback_url empty so that submit does not send a stale URL, and I should check whether anything sets it early.

Tests should cover several cases. An image object with an extra field before or after imgUrl should still yield the URL. A failed image upload should hide the matching slot, show show_photo and raise the toast. A failed video upload should restore the placeholder and hide the status button. Submitting after a successful video upload should include "video" in jsonText, and it should be absent when there is none.